Nothing currently checks that bringing the connection up refreshes the China IP list. When a user connects, the list should be downloaded from the URL configured in preferences (`china_ip_list_url`), loaded into the in-memory ranges the engine uses, and saved to the cache file so later starts have it. Without a test, a regression here would quietly leave routing on a stale or empty list. This should hold in every routing mode, including global.

The controller tests already drive real connects through `connectInMode` and wait on state with `await`, but none of them looks at the China list. I want an end-to-end check that a connect fetches the list from the configured URL, parses it into `ChinaIpList.ranges`, and writes the raw body to `china_ip_list.txt` under the app's files directory. I expect the production path to exist already, so this should only need a new test. If it fails, I'll look into how the controller starts the refresh. I'm using a local `HttpServer` on 127.0.0.1 with an ephemeral port rather than any real source. That keeps the test offline and deterministic, and lets me point the pref at it with a synchronous `commit()` before connecting.

The served body is a comment line followed by 100 distinct /24 ranges. The test should pin down two things. First, the parser skips comments and yields exactly 100 ranges. Second, the cache holds the body byte for byte, comment included, so the cache stores what was downloaded rather than a re-serialised form. `ChinaIpList.ranges` is probably shared static state that other tests may already have filled, so I await a count of 100 rather than just a non-empty list. Reading the cache after that await assumes the file is written before or alongside the ranges; I still need to check that order. I connect in `RoutingMode.GLOBAL` to show the refresh doesn't depend on the China-bypass mode. The server is stopped in a `finally` block so a failure doesn't leak the port. The test needs imports for `ChinaIpList`, `HttpServer` and `InetSocketAddress`.